Adapters built on BaseListAdapter get their Context through an accessor named getContext2(). The name is unclear, does not match the usual Android getContext() convention, and makes adapter code confusing to read and write. The accessor should be called getContext(), and every adapter and nested holder should use that name.

In ItinerarySectionAdapter, the base-class accessor getContext2() is used in three places. One is onCreateViewHolder, to inflate item_itinerary_section. One is the bind path, where a fresh ItineraryItemAdapter is built with the section position. The third is the SectionHolder constructor, which sets a LinearLayoutManager on the nested list. Nothing is wrong with the behaviour. The problem is the name itself: it is unclear, and nothing about it says it differs from a normal getContext(). The fix is a rename in BaseListAdapter, probably with no change to what it returns.

I am renaming rather than adding getContext() as an alias. An alias would leave two names for the same thing and invite further drift. Since the rename breaks every caller, I still need to check each BaseListAdapter subclass and inner holder, including the inner adapter of UploadPhotoLayout, which extends FrameLayout. There I must make sure the call resolves to the intended getContext() and that its result does not change. The SectionHolder set-once decoration logic and the per-bind child adapter stay as they are. A build that compiles, plus a check that inflation and nested lists still render, is enough to confirm the rename.